On the quoted-manuscript list screen, when a load-more request returns an empty page, the items already loaded vanish and the empty-state view appears. Instead, paging should simply end with "no more data" and the existing list should stay visible.

Right now manuscriptByPageComplete treats any response with null data, a null list, or an empty list the same way. It hides refreshLayout and shows ll_data_state, no matter which request caused it. That is correct for a first load or a pull-to-refresh. After a load-more, though, an empty page just means the end of the results, so hiding the list throws away everything the user has scrolled through. Also, nothing in this branch finishes the refresh or load-more animation, so the indicator is probably left spinning.

I'll branch on the isLoadmore flag the activity already keeps. For load-more, I call finishLoadMoreWithNoMoreData and leave the list visible. Otherwise I keep the empty-state behaviour, and I call finishRefresh first when isRefresh is set so the header collapses. I'm not comparing against totalPage here, because an empty page should stop paging no matter what the server reported. A test should cover three cases: an empty load-more keeps the list visible and reports no more data, and an empty initial load or an empty refresh still shows the empty state.